The fragment's inline view-model lookup no longer compiles against the current lifecycle library. That library now stores models in the ModelStore map as ViewModelBase, and its keyed factory interface on ModelProvider has a different name. This breaks the build and stops the fragment from obtaining its ActionViewModel. The lookup should build again and keep its current behaviour: reuse a cached model, requery it when the factory supports that, otherwise create a new one and clean up any model it replaces.

Right now the fragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, then reads the entry from store.map as a StoredModel. If that entry is an instance of ActionViewModel and the factory is a ModelProvider.RequeryFactory, it calls onRequery. If not, it creates a model through ModelProvider.KeyedFactory when the factory implements it, or through plain create otherwise. It then puts the new model into the map and calls clear() on whatever model was there before. The lifecycle API has since moved on. The stored type is ViewModelBase, the keyed interface is ModelProvider.KeyFactory, and the teardown hook on the base type is probably onCleared() rather than clear(), which I still need to confirm in the library. So the import, both local variable types, the instanceof check and cast, and the cleanup call all need updating together.

I'm keeping the existing inline structure and only renaming types and the cleanup call. A rewrite to call ModelProvider.get would be tidier, but it could change the requery and replacement semantics. The edge cases to keep are a null previous entry, which must skip cleanup, and a cached entry of a different class, which must be replaced and have its teardown run. Other call sites that copy this pattern probably need the same update. A test should cover three things: that a cached ActionViewModel is reused and requeried, that a KeyFactory receives the key, and that a replaced model gets onCleared exactly once.